Several public methods in the OSS helper are named for the opposite of what they do. `uploadObject` and `uploadToDefaultBucket` read an object from the bucket and save it to a local file. `updateWpsFileToIjj` fetches a user's WPS document to disk and reports progress. Callers and test names repeat this wording, so anyone reading the code is misled about which way the data moves. Please rename them to `getObject`, `getFromDefaultBucket` and `downloadWpsFile`, the names callers will now use, and give the tests matching names. Behaviour should stay exactly the same.

In OssManager, `uploadObject` builds a `GetObjectRequest` (in a local oddly called `put`) and passes it to `ossClient.asyncGetObject`. On success it reads the content length and writes the object to `filePath`. Its own comment says it reads the object's content and saves it to a local file. `uploadToDefaultBucket` fixes the bucket to "viterbi-wps" and delegates to it. `downloadObject` keeps its accurate name, but its `ResumableDownloadRequest` sits in a local named `get`, with CRC64 and a progress listener attached. The signer's `signContent` parameter is just `s`. `updateWpsFileToIjj` takes a target path, a file id, a type such as "w", a suffix such as ".docx", a user id and a listener. The test shows it fetching the user's document with progress, so "update ... To" is misleading.

I want the names to describe what the methods do, so I'm renaming them to `getObject`, `getFromDefaultBucket` and `downloadWpsFile`. I considered keeping the old names as deprecated wrappers. The callers are probably all inside this project, though, and wrappers would keep the confusing names around. A clean rename is simpler. I'm also renaming the misleading locals `put` and `get` to `objectRequest` and `downloadRequest`, and the signer parameter to `content`, since I'm already in there. None of this should change behaviour.

One pitfall stays on purpose. `getObject` takes (bucket, objectKey, filePath), while `getFromDefaultBucket` takes (filePath, objectKey). Reordering arguments during a rename would turn silent string swaps into bugs, so I'm leaving the signatures alone. The rename of `updateWpsFileToIjj` probably happens further down OssManager, and its body needs a look to confirm only the name changes. I still need to check every other caller in the project, because the old names would no longer compile there.

The tests should be renamed to describe reading rather than uploading, and they should keep pinning the same behaviour. For the plain get, I'll check three things:
- the object's content lands in the file and the callback receives the file path;
- a missing key reports a `ServiceException` with error code "NoSuchKey";
- a server that cuts the response short yields an `IOException`.

For the WPS download, I'll check two things:
- the listener sees 100 just before "done", and the file bytes match what was uploaded;
- an unknown file id like "999999" ends in "failed".